The ad chain manager and its related classes still use meaningless local and parameter names such as obj, bestLoader2, adLoader2, loader0 and z. This makes the waterfall, fallback and observer logic hard to follow and easy to misread when debugging ad selection. In AdChainManager, the loader held by the handler message, the loader found in the next chain step, and the observer's update argument should carry names that say what they hold. Neighbouring classes should get the same clean-up. Behaviour must not change. This is a readability pass only.

Right now the handler in AdChainManager casts message.obj to a local named obj. It marks that loader as finished in loaderStates and logs its source type and position id. Later, the selection routine keeps a variable called bestLoader2 that gets the bridgeLoader result from the next step of the chain. Further on, that variable is compared with the result of findNextBestLoader: if it has finished loading successfully and has a higher eCPM, or there is no fallback at all, it becomes the fallback set on bestLoader. The name bestLoader2 suggests a second "best" loader, when it is really the candidate from the next chain link. The Observer's update method also names its argument obj, which clashes with the handler's local of the same name.

The problem is only naming. The numbered suffixes and generic names hide intent. That matters most around the fallback choice, where bestLoader and bestLoader2 look almost the same. I'll rename the handler local to loader, bestLoader2 to nextChainLoader, and the update argument to arg. That last name matches the usual Observer signature and keeps it apart from other objects. I'm only renaming locals and parameters, not restructuring the fallback comparison or pulling helpers out. That keeps the change mechanical and easy to review. It doesn't touch public members, so callers are unaffected.

The same pass covers sibling classes in the same spirit. In BaseAdManager, adListener2, loader0, loader1 and loader2 become listener, loader, fallbackLoader and bestLoader. In AdWaterfall, the boolean z in removeLoader becomes release, the one in getLoaderNext becomes preloaded, and the list-walk variable adLoader2 becomes found. In AdLoadController, adLoader0 and adLoader1 become highEcpmLoader and groupLoader. Each new name has to fit how the variable is used; for example z really does gate adLoader.release(). I need to check that no new name shadows a field or another local in the same scope, since that would silently change which value is read.

Because behaviour is meant to stay the same, tests should confirm exactly that. The fallback choice should still prefer the chain loader only when it has finished loading, loaded successfully, and has a strictly higher eCPM than the one from findNextBestLoader, or when no fallback exists. The handler message should still set loaderStates to true for the loader it carries. update should still return early for anything that isn't an AdSlot2. A compile plus the existing tests should be enough.